The group adapters use names that mislead readers. GroupAdapter keeps its groups in a field called categoriesList, its constructor parameter is called mailChimpActivity, the click handler's local intent is GroupJoinActivityIntent (capitalised like a type), and setList takes a parameter named List, which shadows the type name. The sibling adapters have the same kind of leftovers. I want these names to describe what they hold, so the code is easier to read and review. Behaviour, intent extras and public method signatures must stay exactly as they are.

GroupAdapter is a BaseAdapter over an ArrayList of GroupLink. getCount and getItem read from it. getView fills the group and category names from it. The row click handler builds an intent for GroupJoinActivity with four extras: categoriesName, groupLink, groupName, and a groupkey taken from the text after the last slash in the URL. setList stores the caller's list by reference and calls notifyDataSetChanged. Every piece of this works. The only problem is the naming. The list holds groups, not categories. The constructor accepts any Context, not something tied to a MailChimp screen. A local variable named like a class, or a parameter named List, makes each line harder to read than it needs to be.

The fix is a pure rename with no logic changes. The field becomes groupList, which matches the field name GroupListAdapter already uses. The constructor parameter becomes context. The local intent becomes intent. The setList parameter becomes groupList, so the assignment needs the explicit this.groupList qualifier to write to the field and not back to the parameter. I considered cutting the repeated groupList.get(position) calls in onClick down to a single local variable. I'm leaving that out because it would mix a small refactor into a rename and make the change harder to check.

The sibling adapters get the same treatment so the three read alike. In GroupListAdapter, mailChimpActivity becomes context, GroupJoinActivityIntent becomes intent, and the List parameter in setList becomes groupList. In GroupListAdapterNew, albumList becomes groupList, MyViewHolder becomes GroupViewHolder, and the inflated views v1 and viewLoading become groupRow and adRow. GroupViewHolder is a public inner class, so I still need to search the project for any other use of MyViewHolder before renaming it. The setList and constructor parameter renames don't affect callers, because Java call sites don't depend on parameter names.

The main risk is partial renaming, where one reference to the field is missed. The compiler would catch most cases. The setList shadowing would not be caught, though: leaving out this on the assignment would compile fine and silently leave the field unchanged. The extra key strings must not change, since GroupJoinActivity reads them, and that includes the slightly odd categoriesName key. The existing comments stay accurate. The groupkey comment notes that a URL with no slash gives the whole URL and that a null URL throws, and both still hold because the substring logic is untouched.

Since nothing should change at runtime, a test only needs to confirm that. After setList, getCount should equal the list size and getItem should return the same GroupLink objects, because the list is stored by reference. A click on a row should still start GroupJoinActivity with the same four extras, and groupkey should still be the text after the final slash. For GroupListAdapterNew, binding a group row should still fill the new GroupViewHolder's title and category text from groupList.